Callers of CommitEntry.getCommitId() all over the log and graph code cast the result to CommitId. The same happens with getKey() and with parent and child entries. The casts are noise, and they hide type mistakes from the compiler. The accessors should give typed results so that callers read cleanly and stay type-checked.

In SearchModel, showDetails and appendCommit both take commit.getCommitId() and cast it to CommitId before use. The same cast turns up in CommitAccessor, CommitDetails, ParentMap, GraphLayout2, BranchColorAssigner, CommitFilesUpdater and others. The MergeCollapseFilter and GraphLayout2 code also casts getParents()/getChildren() elements to CommitEntry and getKey() to CommitId. This probably means the accessors return a wider or raw type. I would rather fix that at the source and give CommitEntry (and its parent and child lists) precise generic or declared return types than keep sprinkling casts or add a helper that casts for callers.

Once the declarations are tightened, every cast becomes redundant. I drop them everywhere so the build stays warning-free. Some nearby casts, such as the (int) on firstChildIndex and the LaneStyle cast around Check.notNull, may also become redundant and should be checked. Null handling stays the same: getCommitId() can still return null, and the existing null checks remain. Behaviour does not change, so the compiler is the main test. Existing tests for details rendering and parent maps should pass unchanged.